Syncing records from the device misbehaves when a second sync happens in the same screen session. Records from an earlier transfer can carry over into the parsed results, and new data may land in the wrong place in the receive buffer. Leaving the screen can also leave the loading or "not enough" dialogs on screen or a pending dismiss still scheduled. Notifications and indications on the first service are switched off on the wrong characteristic. Each sync should parse only its own data, and teardown should be clean.

When a header packet arrives, the receive path sets packetCount to count / 6 and appends the payload from offset 4. It never resets bufferOffset. So a second transfer keeps writing after wherever the previous one stopped. When the terminating 0x05 byte arrives, the parse loop walks buffer in 6-byte steps and inserts records at index 0 of packets, stopping once packetCount records are held. Because packets is never cleared, records from an earlier run are still there. The "stop at packetCount" check may then cut the new records off early or mix old and new ones. I will reset bufferOffset to 0 when the header is handled and clear packets before the parse loop. The buffer array itself probably does not need zeroing, because the loop only trusts as many records as packetCount allows. That is still worth checking against how appendToBuffer sizes buffer.

In onDestroy I also want to remove pending MSG_DISMISS_DIALOG messages from timeoutHandler. Otherwise a delayed callback can run against a destroyed activity. I will dismiss loadingDialog and notEnoughDialog so no window leaks. The teardown of gattServiceOne currently checks and disables notification and indication on writeCharacteristic. The enable flags are presumably set on notifyCharacteristicOne, so I will switch both the null check and the disable calls to that characteristic. I should confirm that is where notifyEnabledOne and indicateEnabledOne get set.

A test should run two consecutive transfers with different record counts. It should assert that packets holds exactly the second transfer's records. Another test should destroy the activity while the timeout is pending and assert that no dismiss runs afterward.